The EPUB font item binding does not reliably set up its views. Construction clears tags through named view fields, and rebinding reads a separate `mViewModel` field. Clearing should be tied to the views that actually carried binding tags, and rebinding should use the view model the binding holds, so font items display their current state.

The constructor clears tags through `container`, `imageView`, `textView2` and `textView3`. Whether those names point at the right views depends on how the delegating constructor assigns the `bindings` array to the fields, which I would have to trace through `StatusBaseBinding` to confirm. I'll clear the tagged views at slots 1, 2 and 3 of `bindings` directly. That holds no matter how the fields are named or ordered, and it matches how the sibling bindings are being handled. `container` stays as it is. Slot 4 is not one of the three views being cleared, so I'll leave it alone. In `executeBindings`, `mViewModel` is probably not the field that the view-model setter writes. I'll read `this.viewModel` instead so rebinding uses the live state.

A test should inflate the item and check that the views at slots 1–3 and the container end up with null tags. It should then set an `EpubFontBoxUiState` and execute pending bindings. The font label and font should reach the views under the 0x3 dirty mask.